Toasts in the save-video callback and many other screens go through an opaque helper, `W_2.a(0, …)`, whose numeric flag hides what it does. Readers cannot tell the toast's length or behaviour. Every call site should use the library's plainly named toast API, with unchanged messages and timing.

Right now `SaveFileTask.accept` ignores the returned Uri. It shows the saved-to-album message through `W_2.a(0, …)` and then calls `activity.dismissDialog()`. The name `W_2` and its leading integer are unclear. Elsewhere the same helper is called with 1 for the note validation messages, and `W_2.b` takes a resource id. So the first argument probably picks the duration, with 0 as short. I'll switch this call to `ToastUtils.showShort` with the same string, and leave the dialog dismissal where it is. A thin local wrapper would keep the obscurity, so I'm not adding one.

The import in this file has to change. The other callers need a look too: 1 maps to `showLong`, and the resource-id form maps to `showShort(int)`. That keeps their durations as they are. A check should confirm that a successful save shows the same text as a short toast and still dismisses the dialog.